The repayment bill screen can get stuck. When the server answers a bill request with NEED_LOGIN, the fragment opens the login page, and the request probably runs again afterwards. If that request returns NEED_LOGIN again, the login page opens once more, and this can repeat while the loading view spins forever. After one trip to the login page, a repeated NEED_LOGIN should show the normal failure view. Separately, sorting bills by serial number treats two entries with the same serial number as unequal, so the ordering is inconsistent. Equal serial numbers should compare as equal.

Right now the onFail callback checks only whether errorCode is ServerResultCode.NEED_LOGIN. When it is, it starts DLZCActivity with request code 4132 and leaves the loading view untouched. Every other error goes to loadingViewController.loadFailed and hides viewListView and listview. Nothing records that the login page has already been shown. So if the request comes back with NEED_LOGIN again after login, probably because the user backed out or the session still isn't valid, the page opens again and again and the user never sees the failure view. I'll add a fragment-level flag. It is set when the login page is launched and checked together with NEED_LOGIN, so a second NEED_LOGIN falls through to the failure branch. The flag has to be cleared on success and in the failure branch, so that a later, genuine session expiry can open login once more. I'll keep one boolean rather than counting attempts, because one retry through login is all that makes sense here. Whatever restarts the request after the 4132 result is elsewhere in the fragment and still needs a look, but it shouldn't need changes.

The two comparators in the sort code compare arg0 == arg1, which tests whether the two references are the same object. Two different items with the same SERIALNUM therefore return 1 or -1 in both directions, which breaks the comparator contract and can make Collections.sort throw or order items unpredictably. Comparing getSERIALNUM() values fixes both the ascending and descending versions.

Tests should cover three cases. A first NEED_LOGIN launches login. A second consecutive NEED_LOGIN shows loadFailed instead of launching again. A success between the two resets the flag. For sorting, a list with duplicate serial numbers should sort in both directions without any contract violation.